API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 or 30. Readers have to map each number to an Android release in their head. The checks should name the release they mean, with no change in behaviour on any device.

In Methods, the colour animation for the checked/unchecked toggle runs only when SDK_INT is at least 11 and ignoreFirst is false. The literal 11 is HONEYCOMB, the release that introduced ValueAnimator and ArgbEvaluator. Similar bare numbers appear in other files: 16, 17, 19, 23, 24, 26, 29 and 30. Some of them carry comments saying "API 19" and the like, which shows the number alone is not self-explanatory. I am replacing each literal with the matching Build.VERSION_CODES constant. Each constant equals the same integer, so every comparison keeps its exact operator and threshold. I am not adding a helper method, because the plain constant is what lint and other Android code expect.

Getting each mapping right is what matters: 11 is HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M, 24 N, 26 O, 29 Q, 30 R. A >= must not turn into a >. The comments that mention numeric API levels can stay as they are. A test only has to confirm that behaviour is the same on both sides of each threshold.